When the panda character selection screen is reached before the current missions have been loaded into memory, the list of current mission names is empty. Anything relying on those names then has nothing to work with. The screen should always have the three saved current missions available when it opens.

The constructor of PandaCharSelectionScreen sets up the batch and touch point and reads the selected panda from missionPref. It never makes sure MissionManagement.currentMissionNames holds anything. That list is static and is probably filled elsewhere, likely on the screen that normally shows the missions. If the player reaches character selection by another route, for example right after launch, the list can still be empty. Later mission checks would then find no names. The saved data already exposes missionPref.getCurrentMissionName(i), so I can fill the list from it.

I only fill the list when it is empty. If it is already populated, appending again would duplicate entries or override missions the game has since changed in memory. I load indexes 0 to 2, matching three current missions. A test should open this screen with an empty list and check that it ends up with those three saved names in order. It should also confirm that a list that is already populated is left untouched.